The view model behind the add-contact-address screen is being renamed from AddContactAddressViewModel to AddContactAddressVM. The office detail binding still refers to the old type and will not compile against the renamed class. Its accepted view-model type should follow the rename so the screen keeps building and working.

OfficeDetailBinding extends CardAddBinding3 and overrides setCardModifyViewModel with an empty body, because it evaluates no expressions. Its setVariable casts the incoming object to the view model type when the id is BindingVariables.viewModel, accepts clickListener, and returns false for any other id. Both the cast and the override signature name AddContactAddressViewModel. After the rename that type no longer resolves, and the abstract method in CardAddBinding3 is also switching to AddContactAddressVM. If only the parent changes, the override no longer matches and this class breaks.

The narrowest fix is to swap the type in the import, the cast and the override parameter. The parameter name and the method body stay as they are. The activity creates an AddContactAddressVM and passes it through setCardModifyViewModel, so a compile check across the module is the main test. A useful runtime check is that setVariable with the viewModel id accepts the renamed type without a ClassCastException. Any other references to the old name probably need a project-wide search.